The search results list does not create its rows properly: the figure and game result rows are not inflated the standard detached way RecyclerView expects. Both row types should be created unattached, as the recent-search and shop lists already are, so results display reliably.

In onCreateViewHolder the adapter builds a figure row from ImageTextBinding2 or a game row from DetailGridBinding, but it calls inflateAttached with attachToRoot false. The comment above it already states the intent: RecyclerView attaches the row itself. inflateAttached probably either does not exist on these bindings or does not honour that flag, leaving the row tied to the parent. RecyclerView rejects an item view that already has a parent, so rows likely fail to display or the code does not build.

RecentAdapter inflates its IconLabelBinding rows with inflate(inflater, parent, false), and the shop menu fragment inflates its ScrollListBinding with inflate(inflater, container, false). I will match that in both branches rather than add a special attach helper. FigureResultViewHolder and GameResultViewHolder still get the same bindings and click callbacks. A test should create a holder for each view type and check that its itemView has no parent and that the holder has the right class.